The app's partial wake lock can outlive the screen that takes it. If the front end asks for it more than once, stopping posting doesn't free it, and closing the activity never releases it, so the device stays awake and drains battery. One stop, or closing the activity, should always free it.

Today `onCreate` creates the wake lock as a final local and only the channel handler's closure can reach it. The handler probably acquires it on "startWakeLock" and releases it when posting stops. Android wake locks are reference-counted by default, so two "startWakeLock" calls followed by one release leave it held. `onDestroy` can't reach the lock at all, so it stays held after the activity is gone.

I'll keep the lock in a field, switch off reference counting, and release it in `onDestroy`. I'm not tracking a count myself or guarding every acquire with `isHeld()`, because with counting off any number of acquires is undone by one release. Releasing a non-counted lock that isn't held doesn't raise the under-locked error, so `onDestroy` needs no check. The field is set in `onCreate` before the handler is registered, so it can't be null there. The test should take the lock from the shadow power manager, then check three things: it is held after "startWakeLock"; after two requests and one "stopPosting" it is not held; and after another request, destroying the activity leaves it released.